During an intercom call, video and audio do not reliably come back after the network drops and returns. The reconnect path should open a new session with the door device, ask it to resume the streams, and get both video and the microphone flowing again. The video button should also follow what the device actually acknowledges. Today the on-screen video state is flipped on each ack instead of being set from the ack, so it can drift out of sync. These call-screen behaviours, including saving a snapshot of the last frame, need test coverage.

Today reconnectIntercom calls client.reconnect(), waits up to 20000 ms on the client's connectThread, and treats a negative avIndex as failure before it sends event 260. Nothing there tears down the old session or restarts the IO control channel. So after a network change the 260 may go out on a half-dead session, or the replies may never be read, and video and the microphone stay silent. On the activity side, onVideoStatusChange sets enableVideo = !enableVideo. Its own comment admits this relies on every ack matching the state it toggles from. One duplicate or out-of-order ack inverts the UI for the rest of the call.

For the reconnect I will stop the current connection with stopConnect, connect again by the CallManager's deviceUid through connectByUid, and return -1 if that is negative. Then I call startIoCtrl so acks are processed on the new session, and only then send 260. The 260 ack's handler is what reopens video and audio on the new session. I'm not fixing it by lengthening the join or polling avIndex, because a fresh session is clearer than patching up the old one. For video I will set enableVideo = isVideoOn, because isVideoOn already comes from OPEN_VIDEO or CLOSE_VIDEO. That makes each ack set the state rather than toggle it. The onVideoChange comment should say the UI follows the ack instead of flipping.

Edge cases: the first open-video ack must still trigger openVideoCall through isFirstOpenVideo. The screen's first connectivity broadcast only reports the current state, so a test has to send the broadcast twice before a reconnect happens. Whether other callers of reconnect or connectThread remain needs a look.

The tests go in IntercomJobsTest. videoOffThenOn waits for the placeholder (defaultimage) to be gone and captureImage enabled. It clicks the video button, waits for the door to receive 0x0121, and expects the placeholder visible and capture disabled. It clears the decoded frames, clicks again, waits for the door to receive 0x0120, and expects video shown and frames decoding again. snapshotSavesTheLastFrame waits for a frame, clicks capture, and checks that the file named first in mSnaplist holds the SPS bytes. It also checks that the latest dialog's dialogTips text is snapimage_success. reconnectRestoresVideoAndAudio sends two CONNECTIVITY_ACTION broadcasts. It asserts that the 0x0104 request the door receives includes "AudioBackChannel=", then waits for both a decoded video frame and a mic frame.

This likely needs the fake door and the decodedVideo and micFrames queues in the test support code to handle a new session, which I'll confirm when I write the tests.